The success method on `ResultCallback` is named `onResult`, which says nothing about whether a call succeeded. Next to `onError` it reads vaguely and invites confusion at every call site. Rename it to `onSuccess` throughout the app so callbacks say what they mean. Behaviour must not change.

Right now `ResultCallback` has an `onResult(data)` method paired with `onError(messages)`. In `ConnectService`, `refresh` calls `Api.get` for the section's users. On success it stores the items in prefs under `key` and forwards `UserList(items)` through `callback.onResult`. The outer wrapper then maps `onResult` to `callback.deliver(true, data)` and `onError` to `deliver(false, UserList())`. The name `onResult` is the whole problem: an error is a result too, so the success path isn't self-evident.

I'm renaming the method on the interface instead of adding an alias. A deprecated default that forwards to the new name would leave two ways to say the same thing. Because it's an interface method, every implementer breaks at compile time until it's renamed. That includes anonymous objects in fragments, loaders and activities, plus the forwarding calls like `callback.onResult(...)`. The compiler therefore finds all of them. I also need to check any place that calls the method by name, such as `Api` itself, which probably dispatches to it. Existing tests should pass unchanged once updated to the new name. A test should pin down that `refresh` still caches the items and delivers `true` with the list on success, and `false` with an empty `UserList` on error.